The app's reactive code uses a homegrown `Observable2` type instead of RxJava's `io.reactivex.Observable`. Search, session, captcha, CMS, home-zone and popup/scroll event streams all return or subclass this type. The result is a second observable type that the standard operators and other RxJava code cannot use directly. These APIs should expose the standard RxJava `Observable`.

In this presenter, `searchWithApi` and `searchWithRepos` combine employee and department results with `Observable2.zip`, turning the two emissions into a `Pair`. `EmployeeSearch.searchEmployees` and `EmployeeSearchRepo.searchEmployees` now return `io.reactivex.Observable<List<Employee>>`. So the presenter should call `Observable.zip` from RxJava and import `io.reactivex.Observable` instead of `unnamed.Observable2`. The lambda and the `Pair` construction stay as they are. I still need to confirm that `DepartmentSearch` and `DepartmentSearchRepo` also return RxJava `Observable`. Otherwise the zip will not resolve.

Across the project the type is replaced at every signature: interfaces, repos and the event-observable subclasses that override `subscribeActual`. Swapping the type, rather than adding adapters between the two, keeps one observable type in use. Those subclasses still take `Observer3`, so I should check that it lines up with what RxJava's `subscribeActual` expects. A test should check that `search` still emits the paired employee and department lists.